The car-scheduling screens are hard to read because many parameters and locals have names that say nothing. Listener and adapter callbacks use `arg0`, `arg1` and `arg2` where the framework's own names (`parent`, `v`, `position`, `convertView`) would explain them. In the apply-for-car screen's result handling, the department id read from "tag" sits in a variable called `tag2`. Rename these to names that say what they hold, matching the framework signatures, so the code can be maintained without guessing. Behaviour must not change in any way, including in the list and spinner rows.

In this activity the overridden callbacks use placeholder names throughout. The three `onNothingSelected` handlers take `AdapterView<?> arg0`. The activity's `onClick` switches on `arg0.getId()`. Both adapters, `MyAdapter` for the application list and the small spinner adapter holding `Map<String, String>` rows, have `getItem(int arg0)`, `getItemId(int arg0)` and `getView(int arg0, View arg1, ViewGroup arg2)`. In `getView`, `arg1` is the recycled row. It is checked for null, inflated, tagged with the holder and returned. `arg0` is the index into `lists` or `mData`. Anyone reading has to work this out from usage each time.

The result handler for request code 1 has a comment saying "tag1" carries the company id and "tag" the department id. The company value is already called `id`, but the department value is called `tag2`, which names neither what it holds nor the key it came from. I'll rename it to `department`, the name used by the matching handlers in the sibling take-car and give-back-car screens. The branch logic stays exactly as it is: `companyId` falls back to "-1" and `departmentID` to "".

For the new names I'll use the ones Android's own interfaces use: `parent` for `onNothingSelected`, `v` for `onClick`, and `position`, `convertView` and `parent` for the adapter methods. This is better than inventing descriptive names per call site, because anyone who knows the framework recognises them at once. It also matches what other adapters in the project, such as the check-record details adapter, already use. In Java the names of parameters are not part of the override contract, so nothing about dispatch changes.

Shadowing needs care. `MyAdapter.getView` installs an anonymous `View.OnClickListener` whose `onClick(View arg0)` becomes `onClick(View v)`. That inner `v` does not clash with `convertView` or `position`. The body only uses `entity`, which is already final, and `MyAdapter.this.context`. The third `getView` parameter becomes `parent`. It isn't used in either body, and naming it `parent` hides no outer field those bodies read, as far as I can tell. In each `getView` every use of `arg1`, including the reassignment after inflation and the final `return`, has to move to `convertView`. A missed one would not compile, so the compiler catches gaps. `arg0` in `lists.get(...)` and `mData.get(...)` becomes `position`.

I'll leave some things as they are: the holder field names such as `statue`, the resource ids, the `ViewHolder` re-lookup of views on every bind, and the inflation with a null root. Changing any of those goes beyond a rename and could alter behaviour. The same style of rename runs through the other car-scheduling and tracking screens (for example `holder.xx` becoming `itemLayout`, and `localHolder` becoming `holder`). Those get their own edits, and I should check for other `argN` leftovers in this module.

No new test logic is needed. What has to hold is that the module compiles and that behaviour is identical. Picking from the car-type, status and reason spinners still fires the same handlers. Tapping the back layout still calls `finish()`. Application rows still show the same fields and open the detail activity with the same `entity` extra for request code 2. Returning from the department picker still sets `companyId` and `departmentID` by the same empty checks. A quick manual pass through scrolling the list, which exercises recycled rows, and through the department picker covers the risky spots.